The crash-reporting setup in CrashLogger still reads device and partner-client details through an AppSession payload accessor that the session API no longer uses. Crash reports should keep carrying the Essenza unique device ID and partner client ID through the current accessor, so the code compiles and reports stay attributable.

Inside a background thread, CrashLogger checks AppSession.isPayloadReady() and, when it is true, tags the crash reporter with the device's Essenza unique ID as a string and as the user identifier, and with the partner client ID. It reaches the payload through AppSession.getPayload(). The session class now exposes the loaded payload as getCurrentPayload(). Other callers, such as CordovaModuleFragment, are moving to that name, so this file has to follow or it stops building. The fix is a rename at the three call sites. The isPayloadReady() guard and the keys "EssenzaUniqueDeviceId" and "PartnerClientId" stay the same.

I could cache the payload in a local variable, but I keep the change to the rename so the logic does not shift. There is one edge case: the payload could change between the guard and the reads. That risk is the same before and after. Elsewhere, EssenzaApplication now calls CrashLogger.initCrashReporting. That entry point still needs checking against this class. A test should confirm that once the payload is ready, the device ID and partner client ID reach CrashReporter.